On the frame editor screen, choosing an emoji from the emoji sheet is not covered by any test. The wanted behaviour is that tapping an emoji closes the sheet and puts exactly that emoji onto the poster being edited. A regression check should catch it if the emoji is silently dropped or the wrong one appears.

The test class for FrameMainActivity already has helpers like open, tapRow and row, and it drives the tool list rvConstraintTools. The emoji tool is probably at position 4 of that list. Tapping it shows a dialog holding an rvEmoji RecyclerView whose rows carry a txtEmoji TextView. What nothing checks is the result of picking one: the sheet should dismiss, and photoEditorView should gain a child showing that emoji.

I plan to record the editor's child count first, open the sheet through ShadowDialog.getLatestDialog, read the first row's text, tap it, then assert three things. The sheet is no longer showing, the count grew by exactly one, and the new child at the old count index contains the emoji text. The added emoji view is probably a wrapper layout, not a bare TextView, so I'll gather text recursively from the view and its descendants rather than cast it. Checking with contains instead of equals allows for extra decoration in the layout. No production code needs to change for this.